The logged-in user is read through a static accessor with the awkward name `App.getUser_2()`. `getLoginUser()` and `getUserInfo()` exist only as thin wrappers around it. Callers and tests use these names inconsistently. I want a single, clearly named way to get the current login user everywhere, so the code reads plainly and there is only one entry point to maintain.

Right now `App.getUser_2()` does the real work. It reads the `USER_INFO` JSON from SpUtils and returns null when that is missing or empty. `getUserInfo()` and `getLoginUser()` just delegate to it. The comment explains why there is no static `getUser()`: ContextWrapper in android-all 35 already has an instance method `getUser()`. That is the reason for the odd suffix. `getLoginUser()` is already a valid, descriptive name that avoids the clash, so I'll make it the real implementation and drop `getUser_2()`. I considered keeping `getUser_2` as a deprecated alias, but that keeps the duplicate entry point I want to remove. `getUserInfo()` stays and now delegates to `getLoginUser()`.

Every caller has to switch over. That includes `initPush`, WelcomeActivity, OrderFragment, SourceItemFragment, WithdrawCodeDialog and RealNameAuthenticationActivity. The tests also change, including UpdatePasswordActivityTest, where the null and non-null assertions after a password change must now call `getLoginUser()`. Behaviour doesn't change, including the null return when logged out. The existing assertions already pin down that null/non-null contract.